On the "my likes" screen, when the next page of the list fails to load, the user sees only a toast with the HTTP status code. The footer does not say that anything failed, and there is no clear way to ask for that page again. The footer should say the load failed and invite a tap. Tapping it once the server can be reached again should fetch that same page, which then either adds rows or shows that there is no more data. We also want a test that covers this path, so that it does not quietly break again.

In MinePriseActivity's onError, the code stops the refresh spinner and toasts response.code(). It leaves the list and mPage alone, so a retry would ask for the same page. But the adapter is never told that load-more failed. So the footer probably stays in its loading state and never offers a retry. The fix on the screen side is small: call loadMoreFail() on mPriseMineListAdapter next to the toast, and reword the comment to say that a tap on the failed footer asks for the same page.

Testing this needs a way to make one request fail without breaking the earlier ones. In AppTestCase I first wait until OkGo's OkHttp dispatcher has no running or queued calls, with a 10-second limit. That way the first page's answer is already in hand when the network goes away. Then I point the app.server system property at a loopback port taken from a ServerSocket I open and close right away, so nothing listens there and every later request fails. I prefer this to mocking the client or adding a failure switch to the backend, because the app keeps running its real error path.

The helper takes the list, cuts the network, and scrolls to the last row so that load-more fires. It waits for the footer text "加载失败，请点我重试". Then it restores app.server to BackendServer.url(), clicks the footer's parent view, and waits until the item count grows or "没有更多数据了" appears. Both outcomes count, because the next page may be empty. The caller has to show a full first page of 10 rows with the footer off screen, or load-more would fire too early. So the test seeds ten praises and waits for 11 items, the ten rows plus the footer.